The goods bean in the lib module has a Chinese class name, 商品. Every Java and Kotlin file that handles SVIP, yearly-VIP or read-card products has to import and type against that identifier. That is awkward to type, search for and review, and it clashes with the English naming used elsewhere in the code. The bean should get an English name. Storage keys and behaviour must stay exactly as they are.

ActivityPayYear imports com.cyririx.lib.bean.商品 and uses it in three places. It types the VIP商品 list and the selected goods field with it. It also parameterises the OnSeraCallBack it passes to SkuRepository.fetchSvipGoods, whose onResult receives two List<商品> arguments. Other code is tied to the same type: Sera's SVIP getter and setter and its 全部畅读卡/部分畅读卡 accessors, SkuRepository's queryGoodsBySku and queryGroupGoods, and NewReaderCouponLayout. A rename only compiles if all of these change together. In this activity the edit is purely at the type level: the import, the two field declarations and the anonymous callback's generic and parameter types all become Goods. The field name VIP商品 and the method bodies stay unchanged.

Keeping the class unchanged and only aliasing it isn't possible in Java, so a real rename is the clean route. The storage keys "svip_商品", "畅读卡_全部" and "畅读卡_部分" remain the same strings. Whether entries that were saved before the rename still deserialise into Goods depends on how SP and Gson serialise objects, and that still needs a look. A test should save an SVIP item and a read-card list, restart, and confirm they come back with their prices intact. It should also confirm that the code-43 refresh path in setData still fills the adapter.